The test classes, including DvContractTest, indent with four spaces. The rest of the codebase probably uses tabs. Please bring these tests in line with the tab convention so formatting stays consistent, diffs stay clean, and editors and formatters stop fighting over whitespace. Test behaviour must not change.

DvContractTest indents its autowired IDvContractService field and the contracts() test body with four spaces per level. The sibling tests changing alongside it use the same space style: AssetManagementTest, ResourceManagementTest, SnapFaceTest, VillageInfoTest, VideoTaskTest, BriefReportTest and NewDeviceCollectDataTest. This is inconsistent with a tab-indented style the project probably expects. Nothing about logic is wrong. The need is purely cosmetic consistency, and leaving it means mixed whitespace and noisy future diffs.

I convert each level of leading whitespace to one tab and keep every token identical. The annotations, the insert calls, c.setId(null), and the searchList assertion expecting a total of 2 all stay as they are. I could also reflow or reorganise the tests, but that would mix semantic review into a whitespace pass, so I leave the content alone. The other test classes get the same treatment so the suite stays uniform. No new test is needed, since behaviour is unchanged. Running the existing tests and checking that whitespace-insensitive comparison shows nothing else changed is enough.